Today, every change in BT call, back camera or parking state restarts the no-touch backlight timeout on every device type. That restart should happen only on MP5 bus builds. Other configurations should keep their screen timing unaffected by these status reports.

At present, reportStatusBTCall, reportStatusBackCamera and reportStatusParkingState each store the new flag and then call resetNoTouch_TimeOut straight away, whatever the product configuration. Per its comment, that method restarts the no-touch timeout unless the back camera, a BT call or the parking state is active. So any status report shifts the dim timer, and that behaviour is probably only wanted on the bus variant. I'll route all three through one private helper. It calls resetNoTouch_TimeOut only when DefaultSharedUtil.getBool reports both MP5_PROJECT and IS_BUS as true.

I'm keeping the flag updates outside the guard so the state stays current on every configuration, and resetNoTouch_TimeOut itself stays as it is. The settings read goes inside a try/catch that swallows exceptions, so a missing or unreadable preference skips the reset and the report call does not fail. A test should check three things. With both keys true, each report restarts the timeout. With either key false, it does not. On every configuration, the stored flags still update.